The vNIN generation and SIM-swap customer search features have no route to their Dagger components from the app's core component, unlike other features. The app component and its generated implementation need to expose factories for both, so feature code can obtain them the same way.

DaggerAppComponent implements AppComponent. For subcomponent factories such as the SyncComponent one, it does not build anything: the accessor throws missing("SyncComponent"). I am adding accessors for GenerateVNINComponent.Factory and BrineLorCustomerSearchComponent.Factory to the AppComponent interface, and AppServices will call them through getCoreComponent(). Once the interface gains these methods, this class no longer compiles until it implements them. I follow the class's existing convention rather than wiring real factories here: each override throws missing() with the component name, matching the neighbouring entries. That keeps the class consistent, and the name passed to missing() makes any failure point at the right component.

The catch is that this class still provides no real factories. The new AppServices helpers call create() on whatever the accessor returns, so at runtime they probably fail the same way the existing missing entries do. Someone should confirm that is acceptable, or that real bindings come from somewhere else. Alongside this, AppServices needs the two new imports and the corrected postpaid package casing for PostPaidComponent. A test should pin down that the project compiles against the widened interface, and that calling either new accessor raises the same missing() error as the others, naming the right component.